ChartSettingsPanel's public methods and constructor take parameters with placeholder names such as paramContext, paramView, paramFullScreen, paramInt, paramChartChannel, paramChartSettingListener and paramLayoutParams. These names say nothing about what the argument means, so callers and IDE hints are unhelpful. The back-key check in onKeyPreIme also compares against a bare 4. Readers should be able to tell from the signatures alone what each argument is, such as which tab, which theme state or which listener, and see the back key named as such. Behaviour must stay exactly as it is.

The panel works, but its signatures read badly. The constructor takes paramContext, paramView and paramFullScreen. setTabView and setThemeState each take an int named paramInt. onKeyPreIme takes paramInt and paramKeyEvent and checks paramInt == 4. The setters take paramChartChannel, paramChartSettingListener and paramLayoutParams, and removeRootView takes paramView. Inside setTabView, paramInt is compared against tabKindFirst through tabKindFourth and then written to the CHARTSETTING_TAB_INDEX preference. Nothing in the name says it is a tab kind, so the reader has to work that out from the body every time.

The fix I want is purely local renaming, plus one literal replaced by its framework constant. The constructor gets ctx, view and fullScreenMode. onKeyPreIme gets keyCode and event, and its check uses KeyEvent.KEYCODE_BACK. On Android that constant is 4, so the comparison behaves the same. setTabView gets tabKind and setThemeState gets themeState. The setters get channel, listener and params, and removeRootView gets view. Java parameter names are not part of a method's binary signature, so no caller in the project is affected, and overriding onKeyPreIme with new names keeps the override intact.

I have to watch for shadowing. The class has a field named context, and the constructor assigns context = paramContext. If I named the constructor parameter context, that line would assign the parameter to itself unless I switched to this.context. That is why I pick ctx. It keeps the field assignment as it is and avoids a silent self-assignment. I also check that no other parameter name I choose matches a field. chartChannel, chartSettingListener, windowParams and fullScreen stay distinct from channel, listener, params and fullScreenMode.

I considered renaming fields as well, or turning the tab kinds into an enum. Both would touch far more code and could change the stored preference format. setTabView writes String.format("%d", tabKind), and the constructor reads that value back. This change stays cosmetic so it is easy to review. The neighbouring classes get the same treatment in the same spirit: TitledImageButton, IndicatorPopup and SliderBar also drop their param-prefixed and paramAnonymous names. The ChartSettingsPanel-specific concerns are the context field and the back-key constant.

Inside setTabView, every use of the old name has to move to tabKind: the four comparisons and the savePreference call. A missed one would fail to compile, so the compiler catches partial renames here. The order also stays the same. The method saves the index first and then calls notifyChanged, as its comment says, and a null content view still throws as before. I won't change that.

No behaviour changes, so tests only need to confirm equivalence. Pressing back with a listener set should still call onClose and then defer to the superclass result. With no listener set, back should only defer. setTabView with each tab kind should show exactly one content child and save the matching index. Constructing the panel should still leave the context field non-null, which is the one place a shadowing mistake would show. A successful compile of the whole project should confirm that no caller depended on the old names.